The player screen's title and subtitle code still types the typography composition local with the unclear `S.Q0_2` class. It should use the standard Compose runtime composition-local type instead, matching the other screens and theme objects, so the code reads plainly and stays consistent.

This lambda reads `TypographyKt.LocalTypography` into a local typed as `Q0_2`. It then calls `composer.k(typography)` twice, taking `headlineSmall` for the title and `bodyMedium` for the subtitle. The name `Q0_2` says nothing about what the value is. Elsewhere the same kind of local is moving to `ProvidableCompositionLocal`, and the theme's `Dimens`, `AppDimens` and `AppShapes` now build `StaticProvidableCompositionLocal` instances. If this file keeps its import, it stays tied to an odd type that the rest of the code is dropping.

I only swap the import and the declared type of the `typography` variable. Both `Text` calls, the "null" handling and the `composer.k` lookups stay as they are. `composer.k` takes `ProvidableCompositionLocal` without a cast, because the other files pass that type to `k` in the same way. I probably still need to check whether `S.Q0_2` is used anywhere else in the project. A check should show that the title still renders in `headlineSmall` and the subtitle in `bodyMedium`.